The binding classes in ui.binding, DashboardBinding among them, implement the project's own LayoutBinding interface. They cannot be handed to code that expects the standard AndroidX ViewBinding, and they offer no getRoot(). The account screen also reaches the dashboard's root view under the name rootView, but DashboardBinding only has rootLayout. The dashboard binding should work as a standard ViewBinding, return its root CoordinatorLayout, and keep every existing field and constructor working.

At present DashboardBinding implements ui.LayoutBinding and holds typed, non-null references that its single constructor fills. The root CoordinatorLayout is stored only as rootLayout. Two callers now need more from it: code written against androidx.viewbinding.ViewBinding, which requires getRoot(), and the account screen, which reads the root as rootView. I switch the interface to ViewBinding and add a getRoot() that returns the CoordinatorLayout. I add a rootView field assigned from the same constructor parameter as rootLayout. Keeping rootLayout as it is means current callers need no edits, and the constructor signature stays the same. I'm choosing an extra field over renaming rootLayout because a rename would break every place that already uses it. The sibling bindings (WebViewBinding, HomeBinding, BillScreenBinding, TabBarBinding) get the same interface switch and alias fields, so the package moves as a whole.

The constructor is the only place fields are set, so rootView and rootLayout always hold the same instance. I still need to check whether anything else in the project refers to ui.LayoutBinding, or relies on its specific methods, before the dependency on it goes. The androidx.viewbinding artifact also has to be on the classpath. A test should build a DashboardBinding with a known CoordinatorLayout. It should then assert that getRoot(), rootView and rootLayout all return that same instance, and that the other fields still map to their constructor arguments, including footer to footerText and balance to balanceText.